Scanning a QR code on the home screen can crash the app. If a scanned code contains ';' but has too few fields, or if its third field is not a whole number, the handler throws an exception. Such malformed codes should be treated like any other invalid code: the user sees the existing "请扫描正确的二维码" prompt and the app keeps running.

In onResult, the handler checks only that the result contains ';' and then splits it. It reads s[0] and, depending on whether that is "XX", goes on to read fields up to s[5] or s[2]. A short code such as "a;b" therefore throws ArrayIndexOutOfBoundsException. In the non-"XX" branch, Integer.parseInt(EventType) runs before the device-number and role checks, so a non-numeric third field throws NumberFormatException before any message can appear. The comments already describe this contract. The fix is to enforce it and not merely document it.

Right after the split, I'll reject results that have fewer than three fields, and also "XX" results that have fewer than six. I'll wrap the parse in a catch for NumberFormatException. Both paths show the same invalid-code dialog and return. That matches the existing no-';' branch, so the user gets one consistent message. I'm keeping the parse where it is, ahead of the other checks, so the current order of checks doesn't change. I'll update the comments to say these codes are now rejected rather than thrown. Tests should cover "a;b", "XX;1;2;3;4", a non-numeric third field, and a valid code that still reaches the later checks.